The startup delay for Java process discovery is written as a bare 60000 literal in two places: the field's initial value and the fallback passed when the eG_Process_Based_Discovery_StartUp_Delay_Time setting is read. The class already has a one-minute constant that the same read uses as its lower bound. Express the default delay through that named value, so the default and the minimum read as one intent and cannot drift apart silently. Runtime behaviour should not change.

Today javaProcessDiscoveryStartupDelay is initialised to 60000. The config read calls APMUtils.getAndValidateLongValue with ApmConfigManager.ONE_MIN as one argument and a literal 60000L as the next. From its position, ONE_MIN is probably the minimum and 60000L the default, but I still need to check that signature. The rediscovery period read passes the same ONE_MIN argument followed by 900000L, which supports that reading. The literal is the same one minute the class already names. If someone changes ONE_MIN, or misreads 60000 when editing, the default and the bound could end up disagreeing.

I will use ONE_MIN in both spots, the field initialiser and the fallback argument. This assumes ONE_MIN equals 60000. I have to confirm its declaration, because if it is in seconds or some other unit, this would change the effective delay rather than just tidy it. I am leaving the rediscovery period alone. Its 900000L has no named constant, and the nearby comment about 180 * 5000 ties it to a different calculation. The field is assigned on the config path, so the initial value probably only matters if that code doesn't run. Both spots need to agree. A test should load a config with the startup delay key missing and check that the delay comes out as one minute. It should also feed a value below the minimum and check that the validation behaves as before.